The video list item-click handlers still cast whatever the adapter's getItem returns, such as (Serializable) here and bean-type casts in sibling list activities. These casts are now redundant noise. Clean them up so the click code reads directly and the compiler checks the item type.

In VideoListActivity2's onItemClick, I build a Bundle and put mAdapter.getItem(position - 1) under "video" with an explicit (Serializable) cast, then pass "position" and jump to VideoDetailActivity2. The cast only made sense when getItem returned a plain Object. The adapter probably now returns a typed bean. That type must itself be Serializable, so putSerializable accepts it as is. I'll drop the cast and the java.io.Serializable import it was the only user of. Before I do, I still need to confirm the adapter's getItem signature, because removing the cast fails to compile if it still returns Object.

The same cleanup applies in VideoListLocalActivity, which casts to VideoSaveBean, and in VideoListActivity3, which casts to ArticleVideoBean. I prefer relying on typed adapters over keeping the casts, because a wrong type then fails at compile time instead of throwing ClassCastException on a click. The position - 1 offset, which probably accounts for the pull-to-refresh header, stays as it is. A quick check should still open the detail screen with the correct item.